The camera-idle overlay update no longer fits the current report overlay and coroutine APIs. Report overlays are now generic, and the cell an overlay belongs to lives in its country field, not in its sort order. Today the refresh filters on the raw type and writes the cell into the wrong field. When the camera moves into a new cell, each report overlay should record that cell in its country field and refresh.

Right now `invoke` snapshots `owner.activeOverlays` under a lock and keeps only the `BaseReportMapOverlay` instances. When the geohash cell changes, it writes `nCellId` into `sortOrder` and calls `requestUpdate()` on each overlay whose value differs. The base class now takes a type parameter, so both `filterIsInstance` calls need the star projection `BaseReportMapOverlay<*>`. I use the star projection rather than naming a concrete type because the active list mixes overlays with different report types and the loop never touches the generic part. The cell belongs in `countryId`. Writing it into `sortOrder` was wrong and probably changed how reports are ordered. The check against the current value stays, so an overlay already on that cell is not refreshed again.

The `ForceUpdateIfNecessaryContinuation` is launched on `Dispatchers.IO` without waiting. Passing it as `block =` no longer matches the launcher's lambda signature, so I wrap it and call `continuation.run()`. That should keep it non-blocking, but I still need to check that `run` does the same work. A test should move the camera into a new cell and confirm three things: only overlays whose `countryId` differs get the new value and one `requestUpdate`, overlays that are not report overlays are left alone, and `invoke` returns early when there are no report overlays.